On the settings home, tapping an entry such as Player, About, Appearance, Cache, Database, Other, Logs or Sync does nothing useful. The global navigation action handles only kinds 21 (settings) and 22 (search) and throws on any other kind. Each of these entries should open its own settings screen, and that screen needs a way back to the settings home.

Today NavigationAction switches on the ClickAction kind. Kind 21 navigates to settings and 22 navigates to search. Every other kind reaches the default branch and throws IllegalStateException("kind " + kind). The settings entries probably use kinds 23 to 30, so opening any of them fails. Settings screens are not separate Navigator routes. They live in SettingsState, which holds an observable current screen that is read during composition. Opening one therefore means setting that value so the settings content recomposes. Pushing a route would be the wrong fix here.

I will keep the explicit cases and add a range check in the default branch. Any kind from 23 through 30 inclusive calls SettingsState.open(kind) and breaks, and anything else still throws. This avoids eight near-identical case labels and keeps the class doc accurate. The going-back side is handled by SettingsState.back through the screen title. A test should open a screen from the home, check that the home entries disappear and the screen's entries appear, then go back and open another screen, and confirm SettingsState.screen reports the right kind.